GetAgentAffiliationStatusIntentUseCaseImpl, like many other use case and repository implementations, can only be built by hand-written factory code. We want the dependency injection graph to construct these implementations directly from their constructors. That cuts boilerplate and keeps object construction in one consistent place across the modules.

Today GetAgentAffiliationStatusIntentUseCaseImpl has a plain primary constructor that takes a Router. Nothing marks it as injectable, so the injection framework cannot create it by itself. Something has to call the constructor explicitly, probably a provider method in a module. The same holds for the sibling implementations, such as GetSessionIdUseCaseImpl, ResetAgentInfoUseCaseImpl and the no-argument ones like ConsumerInfoMapperImpl. I want to use constructor injection, so I annotate the constructor with javax.inject.Inject and import it next to the kotlinx imports. The class body and the Router parameter stay as they are.

I'd rather do this than keep writing @Provides functions. Those only forward parameters, and they tend to drift out of sync with the constructors they call. For this class to resolve, Router must itself be available in the graph, which still needs a check. The interface still needs a binding to this implementation, probably via @Binds, and any old provider for it should be removed so the binding is not duplicated. A build of the full injection graph is the real test here. A component-level test that resolves GetAgentAffiliationStatusIntentUseCase and gets this implementation would also confirm it.